The wallpaper code and its test use magic literals where Android supplies named constants. Preferences are opened with a bare 0 for the mode, and the background is painted with a raw hex colour. Readers should see the intent directly, and behaviour should not change.

The engine opens SHARED_PREFS_NAME with mode 0 in StarFieldsEngine, and the test opens the same file with mode 0 before checking the stored values. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. The service class extends WallpaperService, which is a Context, so the unqualified MODE_PRIVATE resolves there. In the test I qualify it as Context.MODE_PRIVATE. The test file probably already imports Context because it uses a context object, but that is worth confirming. The drawScreen background uses 0xFF000000, which is exactly Color.BLACK, so I swap that in and add the android.graphics.Color import.

The existing assertion on the sorted preference map should pass unchanged. It still confirms that the test reads the same private preference file the engine reads from. The drawing test also exercises the background fill. No new test is needed because nothing observable changes.